The staff projectile entities get their network ID from the hash of a random value drawn at start-up, so the ID changes every launch and can differ between client and server. Each staff's projectile needs a stable, unique ID so it syncs reliably.

Right now preInit in mcreator_lifeStaff2 sets entityID to MathHelper.func_188210_a().hashCode(). That is a fresh random value's hash on every launch, and it is passed straight to EntityRegistry.registerModEntity for "entitybulletlifeStaff2". Client and server each compute their own, so nothing ties the two together. Two staffs could also land on the same number by chance. The doc comment still calls the ID a random hash "as in the first staff", so it has to be rewritten too.

I want a small fixed integer per staff projectile, kept distinct across the mod. The first lifeStaff moves to 10, so this one takes 11. Deriving the ID from the registry name's hash is another option, but it still risks collisions, so I'll use explicit numbers. The registry name, tracking range 64, update interval 1 and velocity flag stay as they are. Every other staff class needs the same treatment with its own ID. Other projectile registrations in the project probably need a check for overlaps. A test should register all staffs and assert that the IDs are unique and the same across runs.